The lecturer overview view model no longer fits the rest of the app. It imports base, repository, resource and live-data helpers from old top-level packages instead of the app's current packages. It relies on a custom filter type and custom stream helpers. It calls LiveData and base-class members by short names whose meaning is unclear. As a result the staff list screen doesn't build against the current base view model and repository. I want this screen to compile and behave exactly as before: search, tabs, grouping by last-name initial, placeholders, loading, refresh and navigation to the detail screen.

Right now this view model loads staff members for the selected tab through a `MediatorLiveData`. It filters them with a `MemberFilter<StaffMember>` that starts as `acceptAll` and becomes a case-insensitive `matchesQuery` after a search. It then groups the result by last-name initial with `StreamUtil` and `StreamCollectors.groupingBy`. All state updates go through calls like `selectedTabIndex.m(0)`, `selectedTabIndex.d()`, `staffMembers.h(...)` and `staffMembers.l(...)`. From context these read as set-value, get-value, observe-forever and remove-observer, but the names themselves are unclear. The base-class members it touches are `loading`, `refreshing`, `isStale`, `isNoInternet()`, `navigateTo`, `PlaceholderState`, `getConfigProvider` and `isTitleVisible`.

The repository now lives in `app.repository` and takes `app.resource.Resource`. The base view model, callbacks and live-data utilities are probably under `app.*` as well. So the fix is to point the imports there and use the member names the current base class and interfaces expose. Those names are `isLoading`, `isRefreshing`, `connectivity`, `isOffline()`, `navigate`, `EmptyState`, `getLecturerInfoConfig` and `isDisplayingTitle`. I should check that each of these really exists with the same meaning, especially that `connectivity` is the LiveData that should retrigger the empty-state combine. `resolveEmptyState` ignores its Boolean argument and asks `isOffline()` directly, so the combine source mainly acts as a trigger.

I could reintroduce the old filter and stream helpers under the new package. I'd rather drop them. `java.util.function.Predicate` does everything `MemberFilter` did: a method reference to `acceptAll` and a lambda over `matchesQuery` both satisfy it. `List.stream().filter(...).count()` and `Collectors.groupingBy(this::lastNameInitial)` replace the custom stream wrapper one for one. That removes a dependency rather than relocating it. The LiveData calls become the real `setValue`, `getValue`, `observeForever` and `removeObserver`. One caveat: `java.util.stream` and `Predicate` need API 24 or core-library desugaring, so the build's min SDK or desugaring setup needs a look.

Edge cases I want to keep intact:
- `groupByInitial` returns null for a null or empty list, but an empty map when the filter matches nothing. `resolveEmptyState` treats null and an empty map alike, and `hasNoSearchResults` and `resolvePlaceholder` work on the ungrouped list rather than the grouped map.
- `hasNoSearchResults` returns false when the list is empty and a tab is selected, so the tab placeholder wins over "no results".
- `Collectors.groupingBy` returns a plain hash map. If the adapter relied on an ordered map from the old collector, initials could appear out of order. I need to check whether the list adapter sorts keys itself.
- `onTabSelected` still ignores its argument and rereads `selectedTabIndex`.
- Loading is still set from the resource status on every emission, before data is applied.

Other places need to agree with this. The data binding class for the overview fragment reads grouped members, placeholder, empty state and show-tabs from this view model, and calls `onRefresh` and `search`. Its types must match the `EmptyState` return of `getEmptyState`. The detail screen receives the staff member under the "lecturer" argument key, which `onStaffMemberClicked` keeps passing via `navigate`. The interfaces behind `@Override` must declare `getLecturerInfoConfig` and `isDisplayingTitle`, or those overrides won't compile.

A screen test should pin down the following:
- Searching filters the list case-insensitively.
- An empty query shows everyone.
- A query with no matches shows the no-results placeholder.
- Switching between the info and absent tabs reloads the list.
- Pull to refresh ends in a non-loading state.
- Offline with no data shows the no-internet placeholder.
- Tapping a lecturer navigates to the detail screen with that lecturer.
- Groups come out under the expected initials.